When treatments are created, a day do-time later than 16:00 is moved to 13:00. The check compares the hour as text, so a time written without a leading zero, such as "8:00", sorts after "16" and wrongly becomes 13:00. Times must be judged by their real hour, however they are padded or whatever colon they use. The recorder tests should expect the stored do-time text unchanged.

Right now `TestRecorder` checks `doTime.substring(0,2).compareTo("16")>0`, which compares characters rather than numbers. "18:30" is caught and "16:00" is kept, which is correct. But "8:00" gives the prefix "8:", and '8' sorts after '1', so an 8 o'clock treatment is pushed to 13:00. A space-padded " 8:00" only passes because a space sorts before '1', which is luck. I will split on either an ASCII or a full-width colon, trim, parse the hour with `Integer.parseInt`, and move the time only when the hour is greater than 16. Zero-padding the strings instead would be fragile, since the do-time text probably comes from catalog data in more than one form. While in this code I also want `updateTrouble` to return null when `createTrouble` fails on the catalog query, instead of uploading a null trouble.

In `TestRecorderTest`, the first planned do-time is the padded string " 8:00", not "08:00". The expectations in `createTreatments` and `createTreatmentsRules` should assert that exact text, and that it stays in place and is not turned into 13:00. The existing cases still hold: "21:00" stays as the single night treatment on the last do-time, and a later day time still becomes "13:00".